Rename the layout class that ObjectFactory builds for type code 1008 from LinearLayout to ScaledLayout. The current name suggests plain linear stacking, which is misleading. Every reference has to follow the rename so the project still compiles and containers measure themselves exactly as before.

ScrollableContainer's getPreferredHeight and getPreferredWidth test whether the layout manager is an instance of LinearLayout. If the manager is non-null and not that type, they ask it to measure the container. Otherwise, when it is that type or null, they fall back to MenuUtil's content measurement. Either way they add the padding. The class itself is being renamed to ScaledLayout, and ObjectFactory now returns a ScaledLayout for code 1008. Once the old name is gone, these two instanceof checks stop compiling. So the fix here is to point both checks at ScaledLayout and leave the branching logic alone.

I do not want to add a compatibility alias or keep both names around. The old name is the thing being removed. The null case and the padding arithmetic stay as they are. Any other class that references LinearLayout probably needs the same edit, so I'll search the whole project for it. A test should confirm that a container using ScaledLayout still takes the MenuUtil measurement path and that a container using another layout still delegates to that layout.